The message center test checks only that tapping the new-session button opens the user chooser. It never checks that the chooser lists people the user has recently messaged, or that picking one opens a chat with that person. A regression in the "start a new conversation from recent contacts" flow would go unnoticed, so the test should cover it end to end.

Today `recentContactsShowUnreadAndOpenTheChat` logs in as lin, resets `NimStore`, and has user 3 send "在吗" to user 2. It then verifies the unread entry and that opening it starts `P2PMessageActivity` for account "3". Its last step clicks `newSessionBtn` and asserts only the class name of the next started activity. Nothing inside `UserChoosingActivity` is exercised. To give the chooser something to show, I make lin send a message to uid 1 through the backend `sendmessage` action before the NIM reset. Doing it on the backend side rather than through NIM is deliberate: the chooser's recent list probably comes from server data, and `NimStore.reset()` would clear a NIM-only send anyway.

After the click I keep the started Intent and build `UserChoosingActivity` from it with Robolectric. The `recentContactList` adapter loads asynchronously, so I await until its count is exactly 1. That also confirms user 3's incoming NIM message does not leak into this list. I then click item 0 and assert that the chooser starts a chat whose `EXTRA_ACCOUNT` is "1".